In LanguageDialog's show routine, the local variable that holds the inflated language dialog layout is named darkenBackground. It is the dialog's whole content view, the same view used to find the title, the radio group and the confirm button. The name suggests a background overlay, which misleads anyone reading or maintaining the dialog code. Rename it so it says what it is. Nothing the dialog does should change.

The show routine inflates R.layout.dialog_language into a local called darkenBackground. It then looks up titleView, confirmButton and languageGroup on it, passes it to builder.setView, and later looks up R.id.language_button on it again to attach the click listener that runs the confirm callback before dismiss(). So the variable is plainly the dialog's content view. Its name points at a dimming overlay, which it is not, and I would not want someone to go looking for darkening logic that does not exist here. I'll rename it to dialogView, which matches how it is used and sits well next to the existing dialog field.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'll update every use: the declaration, the inflate, the three findViewById calls, setView and the confirm-button listener. While I'm there I'm not changing the repeated lookup of language_button, even though confirmButton already holds that view. Doing so would be harmless but is a separate change. No new test is needed, because behaviour stays the same. If tests already exist for showing the dialog, confirming and dismissing it, they should still pass, and a successful compile shows that every reference was caught.